Opening the card event screen has to work even when no event item is available, for example when the launch comes from a place that only knows a key or a referrer. At present the launcher rejects a missing event and throws before any intent is built, so the screen cannot open. Callers without an event item should get a working intent.

CardEventActivity.Launcher.createIntent marks eventItem as @NotNull and runs Checks.checkNotNullParameter on it under the name "event". After that check the argument is never used. The method only checks the context and returns a plain Intent to CardEventActivity with no extras. Passing null therefore fails for nothing. The fix is to annotate the parameter @Nullable, import that annotation, and drop the event check. The context check stays. I am not making an overload without the event, because existing call sites keep the same signature this way. PuzzleEventActivity's launcher has the same pattern and gets the same relaxation, so the two launchers behave alike.

The intent carries nothing from the item, so nothing downstream depended on it being non-null here. Callers that now pass null probably need a look, to confirm that the activity does not expect event data from somewhere else. A test should call createIntent with a null event and check that no exception is thrown and that the returned intent targets CardEventActivity. It should also check that a null context still fails the context check.